BookStore's accessor names don't say what they return. getPages hands back the author list, findHolder looks up a genre's group, findHolderByName finds a group by name, and getHistory returns the shelves. Callers keep needing comments to explain this. The store's public methods and internals should be named after authors, genre groups and shelves, and the tests and callers should read the same way.

Right now BookStore keeps its authors in a field called pageList and its NamedRef shelves in entryList. It exposes them as getPages and, probably, getHistory. Genre groups come from CatalogRegistry through getCatalogEntries and are looked up with findHolder and findHolderByName. In the LibraryTest case about an author shared by two books, the test reads getPages().elementAt(0) and has to cast it to BookDescription. It also calls findHolder("sf_history") to check that the genre group's listeners drop to zero. The names hide what the test is checking. LibraryMenu even needs a comment to say the authors come from getPages. I'm renaming throughout instead of adding well-named wrappers next to the old names, because keeping both would leave two ways to get each thing. The new names are getAuthors, getShelves, findGroupOfGenre, findGroupByName, loadAll, GenreRegistry and getGroups. Private fields are renamed to match: authors, storedShelves, dataStore, catalog, genres.

Behaviour must not change. The test should still pin down that one shared BookDescription survives removing the first book, with its book count going from 2 to 1. It should also pin down that the record stays in DataStore until the second book is removed, and that the genre group's listeners are cleared. Every caller has to move with the rename: BookImporter, LibraryMenu, FileBrowserTest, and the book helper in this test. Anything else still using the old names needs a look, since the compiler will flag it.